Two test classes each keep their own helper for counting Volley's live network threads: FragmentHomeTokoTest and ActivityCheckoutTest. The two copies differ slightly in return type and in how they filter. There should be one shared way to count them that every backend test uses, so the thread-leak checks can't drift apart.

FragmentHomeTokoTest has a private static volleyThreads() that streams over Thread.getAllStackTraces() and counts NetworkDispatcher instances as a long. ActivityCheckoutTest has its own dispatchers() that loops over the same set, also checks isAlive(), and returns an int. Both exist to assert that opening a screen does not spin up a new RequestQueue. Each queue adds four dispatcher threads, which is what the "<= 4" check in the checkout test relies on. Keeping two copies invites divergence.

Both classes extend BackendTest, so I'll move the stream version there as a protected static helper. I'll delete the private copy and its NetworkDispatcher import from FragmentHomeTokoTest. In the checkout test I'll switch the baseline variable to long and call the shared helper. Dropping the isAlive() filter should not matter much, since getAllStackTraces() probably only lists live threads. That is worth a quick check. The existing assertions stay as they are.